The knowledge-list background task uses meaningless parameter names such as `array` and `o`. These say nothing about what the values are, which makes the task harder to read and maintain. Give them descriptive names in line with the usual AsyncTask conventions. Behaviour must stay exactly the same.

KnowledgeListTask takes an array of HashMaps in doInBackground. It casts that array and passes it to loadList. loadList uses only the first map to call fetchPagesByCategory, stores the result in the activity's pageNames, and returns it. Any exception gives null. onPostExecute casts its argument to a List, always passes it to super.onPostExecute, and does the rest only when the list is non-null. The logic is fine. The trouble is that `array` and `o` tell a reader nothing, so I rename them to `params` and `result` to match the AsyncTask callback names everyone knows.

This is a rename only. I keep the signatures, casts and exception handling as they are, and leave the non-null check in onPostExecute alone. The category task and the symptom adapter have the same kind of placeholder names (`array`, `o`, `arg0`, `arg2`), so I give them the same treatment for consistency. No behaviour changes, so no new test is needed beyond checking that it compiles and existing behaviour holds.